When SDK initialization fails for any reason other than a server error, the game never hears about it. A network failure, for example, is logged, but the init callback never fires and no "fail" analytics event is recorded. A game waiting on init is left hanging with no result. Every init failure, network errors included, should report the standard init-failure text through the callback and record the failed activation.

Both init request observers in InitHandler handle onFailure the same way. They log, and only inside the ExceptionHandle.ServerException branch do they call HmHandler.sCallback.onFail with the "hand_sdk_init_fail" string and record sdk_active("fail"). Any other Throwable, such as a timeout or no connectivity, falls through that branch silently. So the caller gets neither success nor failure. The fix is to keep the ServerException branch only for reading and logging the error code, and to move the onFail call and the analytics event after the branch so they run on every failure. Network failures have no code worth surfacing, so I see no reason for a separate else branch with different text. The user-facing message is the same for both kinds of failure, and one path keeps the two observers identical.

The same pattern shows up elsewhere and is being fixed alongside. Login, logging, and the userCancel-style calls in HmHandler now report 1000 for non-server errors, and HmGameSdk.init reports 1001 when a repeat call is throttled rather than dropping it. I should check that sCallback is always set before these requests run, since it is now hit on more paths. A test should take the device offline, call init, and assert that the callback receives "Initialization failed". Refused app IDs and wrong keys should still produce the same text and a tracked sdk_active "fail".